When a 7277JH (STSSAgg) pay ends in a cancel or another library status result, the game never hears about it. The channel keeps the answer in its base listener. The answer should reach the game's CyvifenSDK listener with its code and message, so the game can react instead of waiting.

In STSSAggSDK the listener given to the library handles onPayResult and onResult by calling only the base class. The comments there say that nothing goes on to CyvifenSDK. The pay path calls STSSAggGame.orderAndPay(order), which orders and pays in one call. Its outcome, such as a cancel, comes back as a status through onResult, so the game's listener never receives it. I plan to keep the base call in onResult and then call CyvifenSDK.getInstance().onResult with the same code and the message prefixed by TAG. That lets the game tell which channel sent it. I will leave onPayResult alone, since the status answer follows in onResult anyway. Forwarding from both would probably report the same pay twice. The comments in the listener and above orderAndPay need to say the new path.

The channel test's listener gains an onResult that records "code msg". Since login might now also raise status events, the login check only asks that "auth true" is among the events, then clears the list. After paying it asserts the test fake's cancel arrives as "2 7277JH SDK pay cancelled", which pins both the code and the TAG prefix.